On the download list screen, edit mode and the selection drift apart. Leaving edit mode keeps the previously ticked items, and the "select all" button can keep a stale label. Coming back to the screen always drops the user out of edit mode, even though the header still reads as if editing. Each time the screen loads or the mode changes, the mode shown, the ticked items and the select-all label should all match.

Today onResume fetches the outside download list from helper.getAlloutside(userId) into a local LinkedList. It then builds OutsidedownlistAdapter with isdelete hard-coded to false, and list1 is never updated. So after a resume the adapter is in non-edit mode even while isdelete may still be true, and list1 points at stale data that other code probably reads. The exit-edit path does set isdelete false and reset the "编辑" label, but it never clears deletedata or sets dowanloadAllcheck back to "全选". The same gap exists in the other branch that ends with adapter1.notifyDataSetChanged(). A later delete or select-all could then act on leftover entries.

My fix keeps the current mode instead of forcing non-edit mode. In onResume I assign the fresh data to list1, pass isdelete to the adapter, and clear deletedata and reset the select-all label, because the rebuilt list makes any old selection meaningless. I do the same clear and label reset on the two mode-change paths. Tests should cover three cases: resuming while in edit mode keeps checkboxes and an empty selection; leaving edit mode resets the button to "全选"; and select-all after a resume acts on list1's current contents.